The game-counting tracker still takes player identifiers from the old com.lorvolin.types package. The rest of the match code, including the score reporter, the set/event class and the scoreboard, is moving to the com.lorvolin.match types. The tracker also notifies its receiver through a method the receiver no longer uses for set updates. It should accept the new player type and report set changes through the receiver's current event method, so the match code builds against one set of types.

Right now BallTracker's gamesWon compares its argument against com.lorvolin.types.Player.PLAYER1 and PLAYER2 and returns the matching game count from currentSet, a MatchEvent. Any other value goes to whatever follows those branches. onGameWon also takes the old Player type, adds the game to currentSet and then calls receiver.onSetUpdated. MatchEvent.addGame now expects com.lorvolin.match.PlayerId, and ScoreReporter calls gamesWon with PlayerId values. That makes the old signatures a type mismatch, not just a style issue.

The change is to switch both signatures and the enum comparisons to com.lorvolin.match.PlayerId. The notification becomes receiver.handleEvent(currentSet). I am not adding an adapter between the two enums. A mapping layer would keep two identities alive for the same concept, and the other files are dropping the old one outright. onGameWon is an override of the Loader interface, so that interface probably needs the same PlayerId parameter, and the receiver's type needs to expose handleEvent taking a MatchEvent. Both still need a look. A test should check that gamesWon reports the right count per PlayerId after several onGameWon calls. It should also check that handleEvent receives the updated set each time.